The mapper that turns `RegionSettingModelResponse` into the domain region settings falls back to bare numbers when the backend omits certain fields. This affects the tax number max and min length, the tax office max length, and the postal code length. These magic numbers are written inline here and can drift from the same limits used elsewhere in the app. The fallback values should come from one shared definition, so that the defaults stay consistent everywhere and are easy to find and change.

In `toDomainModel(cultureModel)`, four nullable fields get literal fallbacks. `addressTaxNumberMaxLength` falls back to 20, `addressTaxNumberMinLength` to 0, `addressTaxOfficeMaxLength` to 20, and `postalCodeLength` to 5. Every other default in this mapper is either a boolean helper like `safeGetFalse`/`safeGetTrue`, an empty string, or a value taken from `cultureModel`. These four are the only unexplained numbers. If form validation or input length limits elsewhere hard-code the same values, a change on one side silently diverges from the other.

I plan to move these defaults into the shared `CommonConstants` object in `com.zenlelor.constants` and reference them by name. That means adding the import here. `CommonConstants` may need new entries for the three tax-related limits, and I still need to check whether `POST_CODE_LEN` already exists there and equals 5. If it exists with a different value, reusing it would change behaviour, and I would rather add a dedicated constant. I am deliberately not pulling these from `cultureModel`, as the city-required flag does. The request is to centralise the defaults, not to make them culture-dependent, and `CultureModel` may not carry such limits at all.

The new constants must hold exactly 20, 0, 20 and 5 so that the mapping stays identical. Values the backend does send, including an explicit 0, must still pass through untouched, because the elvis operator only fires on null. After that, I should search for other call sites that hard-code the same numbers and point them at the constants too. A unit test should map a response with these four fields null and assert the resulting domain values equal the constants. A second case should assert that non-null inputs are preserved.